In the step-by-step search results, rows get reused as the list scrolls, and some of them show stale content. A row that showed a match percentage for an "advise me" search keeps showing it when it is reused for a recipe that has no match. The first-step label can also stay wrong when a row reuses its step photos. Each row should show only what its current recipe calls for, however the row was obtained.

In RecipeStepAdapter the match percentage is filled in only in the branch that shows a match, which the comment says is taken only when the version is positive. The other branch does nothing, so a recycled holder keeps whatever matchLayout looked like last time. The step container has a similar problem. It is cleared and re-inflated only when the child count differs from the step image count. Otherwise the existing children are reused. The stepLabel image and its visibility are set only inside the rebuild block, so a reused child keeps the label state from the recipe it was first inflated for.

The fix is to set view state on every bind and not rely on inflation. The non-match branch hides matchLayout. I still need to confirm that the match branch makes it visible again, because otherwise a recycled hidden row would never show its match. The stepLabel handling moves out of the rebuild block, so every bind shows the label for step 0 and hides it for the others. The typeface can stay behind rebuild, since it is the same for every child and a reused child already has it.

RecipeListAdapter has the same kind of leak with the cost image and label, so it probably needs the matching reset. A test should take a row that showed a match, bind it to a recipe found without one, and check that matchLayout is gone while the step numbers stay correct.